The Poincaré classifier gives inconsistent results. The first interval can be counted twice when it falls within 20% of the mean, which skews the filtered series and the valid-interval count. Also, when no center is closer than the origin, the region from the previous classification carries over. Each classification should count every interval once and report the origin region in that case.

Both filtering loops walk `samples` from index 0 and test each interval against `avg * 0.8f` to `avg * 1.2f`. The comment says slot 0 always holds `samples[0]` whether or not it qualifies. So the first sample is probably placed, and maybe counted, before the loop runs. Iterating from 0 then handles it a second time whenever it is within range. That gives a duplicated first entry in the resampled data and an inflated `validCount`. Starting both loops at 1 matches the stated rule that slot 0 is handled separately. I still need to confirm how slot 0 and `validCount` are set up before each loop, so the counts come out right, including for a one-sample input.

In the region step, `minDist` starts at `distance[0]`, and `region` changes only when some distance is strictly smaller. When nothing beats the origin, `this.region` keeps whatever value the previous call left. I reset it to 0 before the search, so every call depends only on its own input. I update the comment to match. Tests should check that a qualifying first sample is counted once. They should also check that classifying a non-origin input and then an origin-nearest input returns region 0.